Code that registers preference observers still reaches `VideoPreferences` through a Java-style `getInstance()` call. The singleton is moving to an idiomatic Kotlin property, so callers such as `BaseVideoVM` and `VideoPlayerViewModel` need to use it that way and keep compiling and registering observers as before.

Right now `BaseVideoVM.addPreferenceObserver` and `removePreferenceObserver` call `VideoPreferences.getInstance()` and then `addObserver(this)` or `deleteObserver(this)`. `VideoPlayerViewModel` does the same in its final overrides. `VideoPreferences` is being reworked so its singleton is reached as an `instance` property. If that accessor no longer produces a `getInstance()` callable from Kotlin, these call sites stop compiling. The point is only the access path. The observer add and delete calls and their pairing stay exactly as they are.

I switch each caller to `VideoPreferences.instance` and do not keep a `getInstance()` shim. Keeping one would leave two ways to reach the same object. Any Java callers probably still need a look, since they may need `@JvmStatic` or `.INSTANCE`-style access depending on how the property is declared. I should search the project for other `getInstance()` uses on this class. A test only needs to check that observers added through the view models receive preference changes and stop receiving them after removal.